The Facebook-connect step of sign-up should link a Facebook id to an existing email account through the new sign-up data layer instead of the presenter's current connect logic. It also has to keep building and showing its login-failure and generic-failure dialogs now that the shared dialog's parameter names are changing across the app.

Today `onConnectClick` passes email, the typed password and `snsPersonalId` to `presenter.connectFacebook`. The two failure views build `AirKlassDialog` with the named arguments `type` and `buttonMessage`. Linking is moving behind a `SignUpRepository` whose `connectFacebook(email, password, snsId)` emits a Boolean. The presenter probably gets a second entry point, `connectFacebook2`, backed by that repository, while the old method stays for now. I point the click at the new method with the same three arguments rather than rewriting the old one in place, so the switch stays small and easy to revert. `SendEmailFragment` makes the same kind of move with `sendSupportCase2`.

`AirKlassDialog`'s parameters are becoming `dialogType` and `buttonMsg`, as `SendEmailFragment` also shows. Because this fragment uses named arguments, it stops compiling unless both failure dialogs are updated. Their meaning does not change: `LOGIN_ERROR` with the close-button text (and `needToFinish` set) for a login failure, and `DEFAULT` for a response error. A test should check that the presenter forwards email, password and id unchanged to the repository, and maps a true result, a false result and an error to the matching view callbacks.